Tests that need a second account, one that exists but is not the logged-in user, can't get one today. The only way to create an account also logs it in through the login screen. Tests need a way to register an account with a nickname without signing in as it.

Right now `newUser(nickname)` in MainJobs does everything in one go. It picks an unused phone number, registers it (001005, the SMS code, 001008), sets the nickname with 001009, and ends with `StandIns.login(phone, "123456")`. The login is wired into the registration path, so I can't create a counterpart account without the current session switching to it. Jobs that need someone else to exist, such as a friend or a sender, have nothing to call.

I'll split the method instead of adding a boolean flag. `register(nickname)` does the registration and the nickname and returns the phone. `newUser` calls it and then logs in, so existing callers behave exactly as before. The registration failure still throws the same AssertionError. The phone still loops until `StandIns.user(phone)` has no id. Tests should check that `register` leaves the logged-in user unchanged, and that the returned phone can later log in with password 123456.